The generated-style binding classes build their view arrays by calling a short, unclearly named `ViewDataBinding.l(...)` helper, which probably does not resolve against the data binding library in use. They should map their views through the library's own binding-mapping entry point, so the bindings compile and inflate correctly.

Each binding constructor passes its root view, a binding count, optional included layouts and a view-id map to `ViewDataBinding.l`. It then hands the returned `Object[]` to a private constructor that casts the slots into fields. In this class the count is 4 and the includes are null. I can't rely on `l`, so I'll switch to `ViewDataBinding.mapBindings`. It takes a binding component first, then the same root, count, includes and id map. I'll pass `null` for the component because none of these classes use one. I'm keeping the library method rather than writing a local view-mapping routine. The ordering of slots that the private constructors expect has to stay exactly as it is now.

Here I'll import `ViewDataBinding` and drop the fully qualified name. The same swap is needed across the other binding classes, in both the Java and Kotlin ones. `mapBindings` is probably protected, so I still need to confirm that each binding's base class extends `ViewDataBinding`. A test should inflate each layout and check that every slot comes back as the expected view type, including layouts that pass includes or null id maps.